Redundant casts are scattered across the codebase and the compiler and lint keep flagging them. In this request class, the context and the activity pulled from the weak reference are cast to `BaseActivity` even where they already have that type. This is noise that hides real warnings. The casts should go, behaviour should stay exactly the same, and the same cleanup should reach the other classes that have them.

In the request's post method, the context goes to `HttpRequestManager.getInstanceForActivity` with an explicit `(BaseActivity)` cast. Each callback (`onFailure`, `onComplete`, `onResponse2`, `onCancel`) then casts the result of `weakContext.get()` back to `BaseActivity` before the null checks, the listener calls and `activity.finish()`. Probably `weakContext` is already declared as a weak reference to `BaseActivity`. The context's static type probably already suits `getInstanceForActivity`. If so, every one of these casts is a no-op that only draws a warning.

I'll drop the casts and keep the assignments, null checks and calls as they are. An identity cast can't throw, so removing it changes nothing at runtime. If a declared type turns out wider than I think, the code simply won't compile, and that is the real test here. I won't widen or change the field and parameter types, because that would be a behavioural change and not a cleanup. The same pass also covers the other classes, such as the `findViewById` results cast to `View`, the fragment fields, and the `(int)` on `getMeasuredWidth()`. Beyond a clean build, the existing flows should still deliver failure, response and cancel callbacks and still finish the activity on completion.